The cash drawer status poller misbehaves around start, stop and drawer closing. If the shared port can't be checked out when polling starts, every later pass fails and it never recovers. When polling stops, its port reference is never given back. A stop that arrives mid-read can still leave the thread sleeping a full interval. A caller waiting for the drawer to close isn't woken promptly when it closes. All of these should behave sensibly.

In run(), the port is checked out once before the loop, and a JNativeSharedPortException is swallowed, leaving jNativeCommonPort null. Each pass then calls getCashDrawerStatus on null, which fails inside the try. So the loop keeps sleeping and failing until stopped, and never checks the port out again. I'll retry the checkout at the top of each pass while the port is null, so a failed checkout is handled like a failed read. When the loop ends the reference is never checked in, so I'll check it in after the loop. That can pass null if no checkout ever succeeded, so I need to confirm checkIn tolerates null. sleepForStatusInterval waits unconditionally. The stop path probably clears lifeTime and notifies under the same monitor, so a notify sent while the poller is in a port call is lost, and the thread then waits the whole interval. Testing lifeTime inside the synchronized method before waiting closes that gap without changing the interval.

For waitForDrawerClose, a timed loop alone only sees the close at its next tick. I'll have setDrawerOpened call notifyAll and make waitForDrawerClose synchronized so it can wait on the same monitor. I must make sure its body waits rather than sleeps, or holding the lock would block setDrawerOpened. The notifyAll also wakes the poller early, which only causes an extra read. Tests should check that a stop during a read ends the thread well within one interval, that a failed first checkout recovers on a later pass, that the port is checked in after stop, and that waitForDrawerClose returns soon after setDrawerOpened(false).